The observer that ties a banner ad to the activity lifecycle has an unclear, dollar-sign-laden class name that says nothing about its job. It should have a plain, descriptive name so readers of the banner-loading code in AppUtils can tell at once what gets attached to the activity.

In AppUtils, the banner path makes the ad container visible. It then registers a LifecycleEventObserver on the activity's lifecycle and loads the ad through SnapshotDispatcher with AdUnits.bannerUnit. The observer's class is called AdHelper$autoDisposeBannerAd$1. The name is odd and unclear, and the reader has to open the class to find out what it does. Its doc comment says it keeps the banner in step with the activity by passing resume, pause and destroy to SnapshotDispatcher, keyed by the container. I want the name to say that, so I'm choosing BannerLifecycleObserver.

I'm only renaming and moving the class to a matching file. I'm not folding it into an anonymous observer in AppUtils, because a named class can be reused and reasoned about on its own. Its fields and its three-argument constructor (activity, container, listener) stay as they are. The call site keeps passing the same arguments, so behaviour doesn't change. Other references to the old name probably exist and still need a search, and so do any keep rules that mention it. A test should confirm that loading a banner still adds exactly one observer, and that its lifecycle events still reach the dispatcher for the same container.